Tests that start the app return before the login screen's start-up loads are done. The sign-up lists load first, then the currency download, and tests can read half-loaded state. The app may also now open straight into the shop for a stored user, so the start helper must handle both cases. Tests also need a way to change the stub shop's settings the way its admin would.

Right now startApp builds MainActivity with Robolectric and calls idle() once. MainActivity starts the currency download from an idle handler, but only after the login screen's own start-up load has finished. Both loads go to the stub server off the main thread, so one idle pass can return before the currencies are stored. I'll use waitFor with a condition that holds either when the container no longer holds a FragmentLoginScreen or when DBService reports at least one currency. The first part covers the new start path, where a stored guest or an active logged-in user goes straight into the app and no currency wait is needed. That also lets a test call startApp a second time, as loginStoresUserAndEntersApp will, to check that a relaunch lands on FragmentCart. If the stub has no currencies, the wait would never succeed, so I still need to check how waitFor gives up.

Tests used to switch features by seeding the settings shared prefs. With the activity now storing the shop settings at start-up, a setting should come from the stub server instead. The new shopSetting helper POSTs a one-key JSON object to the server's settings endpoint and closes the response so the request completes. The key and value are not escaped, which is fine for the plain keys tests use. Any test that changes a setting, like the inactive sign-up test, must put it back in a finally block.